The team monthly summary details page opens blank: none of the member's fields (date, name, department, completion, unfinished work, obstacles overcome, harvest) appear. Its completion field also shows the wrong data. Managers need the page to show the selected member's monthly summary correctly.

OfficeTeamMonthDetailsActivity has an initView() that reads the summary bean and fills the bound views. These include detailsSummaryTimeTv, the user name, the department, detailsMonthComplete, unfinished, overcome and harvest. The problem is that onCreate inflates the binding, calls setContentView and stops there. initView() is never called, so every text view keeps its layout default. The fix is to call initView() right after setContentView, once mBinding exists, because initView writes to mBinding's views.

While I'm here, detailsMonthComplete is bound to summaryBean.workSituation. The week adapter is being switched to completionStatus, so I'll use completionStatus for the month completion text as well, to match. I still need to check that the month bean actually has that field, and that the caller puts a Serializable bean in the intent under the key initView reads. If either is wrong, the cast or the field access will fail when the page opens.

A test should open the activity with a known bean and check that each view shows the matching field, with completionStatus shown in detailsMonthComplete.